Reading signed HTTP auth headers is unreliable. When several requests are validated at the same time, some valid headers fail or get the wrong date. An agent name containing regex special characters also corrupts the extracted signature. Valid headers should always validate, under load and for any agent name.

Today the constructor splits the auth entry on ":" and takes the agent from the first part. It then strips the prefix with replaceFirst(agent + ":", ""). That treats the agent as a regular expression. A name with characters such as "+", "(", "[" or "*" either fails to match, leaving the prefix in the Base64 input, or throws. Quoting the pattern with Pattern.quote keeps the current shape and makes the match literal. A substring after the agent's length would also work, but quoting is the smallest fix. The replacement is empty, so it needs no escaping.

The date is parsed through df. This is probably a SimpleDateFormat shared across instances, and that class is not thread-safe. Concurrent parses can corrupt each other and make isValid fail. I'll wrap the parse in synchronized (df) rather than switch to per-call or ThreadLocal formatters. Other uses of df, such as signing, still need a look to see if they need the same guard. A test should validate one signed header many times on a thread pool and require every result to be true.